When a console session in RfbConsolePanel disconnects, the periodic repaint timer keeps firing even though the session is gone. The timer should end with the session so no stray repaint work continues after disconnect. The repaint-pending flag should also be seen reliably across threads.

RfbConsolePanel holds a PeriodicTimer, repaintTimer, set to a 300ms delay. Its firing sets repaintPending, and the rectangle loop in runSession clears that flag, so a long update gets repainted while it is still being decoded. Today disconnect() updates the banner, shuts down keepAlive if there is one, and calls panel.onDisconnected, but it never stops repaintTimer. So the timer probably keeps firing for a panel that is no longer connected. Separately, repaintPending is a plain boolean written by the timer and read by the session loop, which most likely run on different threads, so the loop may never see the update.

My plan is to stop repaintTimer first thing in disconnect() and to make repaintPending volatile. Volatile fits here because the flag is only set and cleared, never read-modify-write, so a lock isn't needed. Stopping the timer assumes repaintTimer is never null when disconnect() runs. That still needs a look, since keepAlive is null-checked there. Nothing else in this file has to change. A test should check that after disconnect the timer is stopped and no more repaint requests follow.